The unit-management tests repeat the same delete flow three times: open the more-actions sheet, tap 删除, confirm with 确定, then wait for the row to disappear and check the backing record is gone. The copies have already drifted. The maintenance-unit delete test skips waiting for the confirmation prompt "确定要删除这个条目吗?", so it never checks that the prompt appears before confirming. Every delete test in this class should check the same things, including that the prompt shows, so a regression in the confirmation dialog is caught whichever unit type is deleted.

In DataUnitAccessTest three tests delete a unit after opening its more-actions sheet with icon(...). These are deleteInstallUnitAfterConfirmation, the maintenance-unit delete test and the search-then-delete test. Each inlines the same sequence: click("删除"), wait for "确定要删除这个条目吗?", click("确定"), wait up to 10_000 ms until no node shows the unit name, then assertNull(unit(list, name)). The maintenance-unit copy leaves out the waitForText on the prompt. It clicks 确定 blindly, which may pass even if the dialog text changes or the dialog is skipped. That gap is how copy-paste drift happens.

I'll pull the sequence into one private helper, deleteAfterConfirmation(name, list). It takes the unit name and the BackendStub.db list to check against, because the three call sites differ only in those two things. The three sites use installUnits and maintenanceUnits. The step that opens the sheet (icon(1) or icon(0)) differs per test and comes before the shared part, so it stays at the call site. The helper's doc comment notes that it expects the sheet to be open already. I considered a larger helper that also takes the icon index, but the search test reaches its row in a different way, so keeping navigation separate is cleaner. The list parameter reuses the existing unit() finder, so the record check stays as it is. This mirrors a similar extraction of a shared device-picker flow in HomeMonitorTest.

After this, the maintenance test also waits for the confirmation prompt. That is a small tightening of what it checks, not just a refactor. The prompt string is passed to waitForText, and if it ever differs for maintenance units the test will now fail. I think that is the point: the dialog should be the same for both unit types. The timeout and the row-vanishing condition stay identical across all three tests. No production code changes.